Workflow preset lookups (the signature portal's start menu entries) go through a separate preset service, apart from the DAO's owning component. I want one request-scoped place to list, find, create, update and delete an org's presets, where another org's preset is never found.

WorkflowPresetDao2 is already tied to DefaultProvider through the @ProviderOf annotation on the class and its constructor. But callers such as PresetGroupDao and WorkflowSignatureBase still fetch presets through PresetService.findPreset, findById and findByName. I am making DefaultProvider the request-scoped service that owns preset access. It runs on the request's connection, and findById returns null when the preset's orgId does not match. I then point those callers at it instead of keeping two parallel entry points.

In the DAO, I switch the binding annotation to @ManagedBy, probably the name the framework now expects. The else branch of the save logic, which updates an existing preset, should call save instead of updateEntity, probably to match the current BaseDao API. How save behaves needs a check in BaseDao. Tests should pin down a few things. An existing preset goes through the update path. findById returns null for a null ID or a foreign org. The list comes back in menu order, with presets that have no index placed last.